The module classes injected into the generated programs still carry cryptic names and sit in unclear packages (ua3Bua3, ua3MUB, and ua3KEY under XX). The programs should reference the reorganised, descriptively named modules so the codebase stays consistent and readable across every program that uses them.

BREN01D_F, like many other programs, injects these three modules. A ua3MUB goes into the protected field muModule, a ua3Bua3 into the private field bua3Module, and a ua3KEY into keyModule. These are imported from the Bua3, MU and XX packages. The module classes are being reorganised. The base module becomes BaseModule in module.base.gen, the MU module becomes MuModule, and ua3KEY moves to module.operations.gen without a rename. This program has to point at the new names, or it won't compile.

I'll change only the imports and the declared field types. The field names stay as they are, bua3Module included, so the method bodies that use them don't change. ua3DMS stays in the Bua3 package. Programs that also use ua3DA8 need its import moved to base.gen, but this one doesn't use it. The same edit is needed in every program that injects these modules. A compile of the whole project, plus a check that injection still resolves, should catch any import I missed.